When someone searches for users and the results list includes a doctor, tapping that doctor opens the ordinary user homepage. It should open the doctor's own page, for that doctor. Doctors have a separate profile with its own information. Sending patients to the plain user page hides that profile and makes doctors harder to reach from search.

The "more users" search screen, DynamicSearchMoreUserActivity, opened with type "3" and a keyword, always sends a tapped row to HomepageActivity with a "user_id" extra. The existing SearchTest case pins that down for an ordinary user, 小赵. Nothing distinguishes a doctor in the results, so a doctor lands on the generic homepage. What's probably needed is for the row tap to check whether the result is a doctor. If it is, it should start DoctorHomepageActivity, which appears to expect a "doctor_id" extra rather than "user_id". I still need to confirm that the search response carries the doctor flag and that the entity exposes it to the adapter.

The test seeds a server user "3001" named 王医生 with doctor set true and searches for "医生". It waits for exactly one row, taps it, and asserts that the next activity is DoctorHomepageActivity with doctor_id "3001". Keeping the 小赵 test unchanged guards the non-doctor path, so ordinary users still open HomepageActivity with user_id.